Several activities, including InputPartTimeContentActivity, compare the HTTP result code against the bare numbers 80001 and 80002 to decide whether to show the JSON-error or network-error toast. These magic numbers are unreadable and can drift from the HTTP layer's definitions. The checks should refer to a single named source instead.

Right now the response handler in InputPartTimeContentActivity handles a 500 with the is_error_500 toast. It then tests httpCode == 80001 to show is_error_json and httpCode == 80002 to show is_error_network. The same literals are repeated in JobDetailActivity, NewJobManagerActivity, the SelectPartTimeType activities and both JobPreview activities. Nothing ties these numbers to whatever produces them in the HTTP layer, so a change there would silently break every screen. I'll reference named constants on HttpUtil, HTTP_CODE_JSON_ERROR and HTTP_CODE_NETWORK_ERROR, and add the HttpUtil import in each activity. HttpUtil already lives in logic.http next to RequestManager, so it is a natural home.

Behaviour must not change. The constants have to hold exactly 80001 and 80002, and I still need to confirm how they are declared in HttpUtil. The code that sets these codes should probably use the constants too. The 500 check stays a literal. A quick test should check the constant values and that each code still maps to the same toast string.